CommonDialog still refers to the placeholder types `ColorRes` and `FragmentManager2` from the `unnamed` package, not the app's real R class and the AndroidX FragmentManager. It should compile against the same types its base dialog and the rest of the app now use, so that callers can show it with a standard FragmentManager.

Right now CommonDialog takes its layout id from `ColorRes.layout.dialog_common_tip`, and its `show` override accepts a `FragmentManager2`. BaseDialogFragment is moving to `R.style` and to an `androidx.fragment.app.FragmentManager` parameter in its own `show(FragmentManager)` and `show(FragmentManager, String)`. Once that happens, CommonDialog's `show(FragmentManager2)` no longer matches a parent method, so the `@Override` fails. Its resource lookup also points at a class that is being retired. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and AndroidX `FragmentManager`, read the layout as `R.layout.dialog_common_tip`, and change the parameter type of `show`.

The covariant return of `CommonDialog` and the "hai_xue" tag stay as they are, so callers behave the same. I don't add an adapter overload for the old type, because the other classes are moving to the AndroidX types too and keeping both would be confusing. A compile of this class is the main check. A test could show the dialog through a real FragmentManager and confirm it is added under the "hai_xue" tag with the dialog_common_tip layout. Any call sites that still pass the old manager type need a look.